The end of the TripleLiveFromTheStartTest test walks through the main screen's Me tab into Local files. It checks that one video is listed, then that one photo is listed on the photo tab. ClassicLiveFilesTest walks the same path with nearly identical steps, and the two copies already differ slightly: one idles for a second after the tab switch, the other idles only briefly, and their ClickClock resets differ. The check should exist in one place so both tests verify the same thing and stay in step.

Right now TripleLiveFromTheStartTest selects the fourth tab of tab_layout on MainActivity and idles the main looper for one second. It resets ClickClock, taps me_local_files_tv, and builds LocalFileActivity through Launch.started. It asserts the grid adapter holds one item, resets ClickClock again, taps settings_localfile_tagphoto, and asserts one item again. ClassicLiveFilesTest does the same through main.get(), but it only calls idle() after the tab switch and skips the ClickClock reset before the photo tab tap. That reset probably matters if ClickClock debounces quick repeated clicks, so the second tap could be swallowed.

I'll pull the sequence into a public static method on ClassicLiveFilesTest that takes a MainActivity. Both tests will call it. The method takes the stricter form: it waits a full second after the tab switch and resets ClickClock before each tap. I'm putting it on ClassicLiveFilesTest rather than in a new helper class because that class already owns the local-files checks and imports TabLayout, GridView and LocalFileActivity. The classic test passes main.get().

In TripleLiveFromTheStartTest, the TabLayout, GridView and LocalFileActivity imports are then unused and should go. An import of ClassicLiveFilesTest comes in. Robolectric, Launch, ClickClock and Duration may still be used elsewhere in the file, so I need to check those before removing anything. The shared method should pin down two things: exactly one video in the grid by default, and exactly one photo after switching to the photo tab. The classic test now gets the one-second idle and the extra reset, so it needs a rerun to confirm it still passes.